The bonuses view's composable content still depends on opaque helpers with unclear names. The spacer list item and the search field's leading icon are built through calls nobody can read or maintain. Both should use the standard Compose APIs, so the screen stays readable and keeps working as the other UI files are cleaned up the same way.

In ComposableSingletons_BonusesView, bonusesSpacerContent builds its spacer with L0_2.e(Modifier, Dimension.Padding.xSmall), and searchFieldContent gets its icon from v5.b(). Both names are unclear. Judging by the call sites, the first probably sets a height on the modifier and the second probably returns the search icon, because the content description is "Suche". Nothing in the code states what these helpers do, so anyone editing this screen has to guess. They also tie the file to imports that other UI files are moving away from, in favour of the standard material icons and layout modifiers.

I'll switch the spacer to Modifier.height(Dimension.Padding.xSmall) and the icon to Icons.Filled.Search. Then I'll drop the two odd imports and add the height modifier and material icon imports. The "Suche" content description and the Dimension token stay as they are, so spacing and accessibility text don't change. The risk is that the old helper set something other than height, such as width or a size in both directions. A screenshot or UI test should confirm that the gap between list items is still xSmall tall and that the search field shows a magnifier icon labelled "Suche".